The shortcut clear and restore paths in PmsBackupHelper open a backup session with the package manager extension but never close it. This happens when the wait for the callback is interrupted, when the wait runs too long, and when the backup task is executed normally. Sessions can therefore pile up or stay held on the system side. Every session these two paths open should be closed on every exit, so later backup or restore operations start clean.

Today both the clear and restore methods get a session through a callback. They then poll in a loop, sleeping 50 ms per round and counting `waitno` down, until the session is ready. After that they call `executeBackupTask` with the session id and log the result. If the sleep is interrupted, they return false. The interrupt flag is not restored, as the existing comment in the clear path notes. If the wait runs too long, they log "wait too long!!" and return false. None of these paths calls `finishBackupSession`, so the session id from `callback.getSessionId()` is left open on every exit.

I plan to add a `finishBackupSession(callback.getSessionId())` call at each exit: in the InterruptedException handler, in the wait-too-long branch, and right after the `executeBackupTask` result is logged. The return values and logging stay the same. A try/finally around the whole block would be tidier. However, the early returns sit inside the loop, and I can't tell from the method alone whether a session exists in every case that reaches them. So placing the call at each known exit keeps the change local and matches the existing structure. I should check that `finishBackupSession` tolerates a session that never became ready. A test should mock the package manager extension and check that `finishBackupSession` is called exactly once with the session id in each of the three outcomes, for both clear and restore.